The episode panel in VideoFunDialog posts a generic runnable that takes a bare numeric kind (7) to scroll to the current episode. That hides what the callback does and couples unrelated behaviours. The callback should say plainly that it jumps to the playing episode, and the scroll should behave exactly as before.

Right now, when vType is "dlgEpisodes" and episodeIndexLive has a value, VideoFunDialog posts SwitchRunnable2(7, this, it) on resultList with a 200 ms delay. The magic 7 is the only thing that picks which branch runs inside that shared runnable. The same class is also used with kind 0 for the banner title in TitleUpdateLambda. Reading either call site tells you nothing. I'm giving each kind its own small Runnable rather than, say, swapping the integer for an enum, because the branches share no logic and each has a single poster.

The new EpisodeScrollRunnable takes only the dialog and the position. It casts dialog.binding to SearchResultBinding? and calls scrollToPosition, and a null binding or list skips the scroll. I keep the 200 ms delay and the let guard, so nothing is posted without an index. TitleUpdateLambda moves to BannerTitleIndentRunnable at the same time. SwitchRunnable2 probably still needs a look for any remaining kinds or callers before it can go. A test should pin down that the list scrolls to the episode index after the delay, and that a cleared binding is a no-op.